Setting a wallpaper goes wrong in a few ways. When the image URL has a dot in a folder name, such as "/v1.2/a.png", the saved file gets a bogus extension taken from the folder. When the disk fills up while the image is being copied into the cache, the IO error escapes instead of being reported as a failed copy. And when the desktop wallpaper changes, the stale lock-screen cache file is deleted in place of the old desktop one, so old desktop copies pile up.

Three separate faults sit in this helper. In the copy routine, an existing output is deleted and then `input.copyTo(output)` runs with no guard. The comment says IO errors go to the caller, so a full disk throws out of a function whose callers expect a Boolean. Catching `java.io.IOException` around that one call and returning false lets the caller's existing failure path handle it. I catch only IO errors, not every exception, so a real programming error still shows up.

The extension is computed as `urlPath.substring(urlPath.indexOf("."))` on the whole `URL(url).path`. A dot in a directory name therefore wins. I could search with lastIndexOf on the whole path, but that breaks names like "a.tar.gz" and still misbehaves when the file name has no dot while a folder does. Taking `substringAfterLast('/')` first keeps the "first dot of the file name" rule and only narrows where it applies. A name with no dot still makes substring(-1) throw, the existing catch swallows it, and ".jpg" remains the default. I'll update the comment to describe the last segment. A test should set an image at "/v1.2/b.png" as desktop and lock and check that the stored file ends in ".png" with the right bytes.

In the desktop branch of the combined set, the cleanup builds `${saveDesktopWallpaperMD5}_lock$wallpaperExt`, which was probably pasted from the lock branch. It should remove the old `_desktop` file named after the saved desktop MD5. The Chinese comment and the variable names get corrected to match. I should check that the lock branch still deletes its own `_lock` file.